On the shopping tab deal event screen, a request for the user's location can end without any reply. This happens when the user declines the system dialog that asks to turn on high-accuracy location, or presses "No" in the in-app location permission dialog. The caller then gets no result. Separately, once the permission dialog has been shown, it keeps its first message even when a later request passes different text. Every decline should report a failed location result, and the dialog should always show the message it was given.

Today onHighAccuracyResult only acts on RESULT_OK, where it shows the spinner and calls startLocationUpdates. Any other result code is ignored, and the comment near the ResolvableApiException branch says plainly that a decline sends no reply. The same gap is in showLocationPermissionDialog: its negative button only dismisses the dialog. Whoever asked for the location probably never hears back. I already have notifyLocation, and I want to call notifyLocation(null, null, false) in both places. That reports the failure through the existing path, so I don't add a new callback. The comment then changes to say that a decline answers fail().

The stale message comes from building the dialog only while locationDialog is null. The doc comment describes this on purpose, but it breaks callers that pass different text. I could rebuild the dialog on every call, but keeping one instance per message looks like the intended caching. So I'll store the message in a new locationDialogMessage field and rebuild only when the dialog is null or the message differs. The doc comment gets rewritten to match.

Edge cases: the spinner is not shown on the decline paths, so there is nothing to hide there. Still, I should check that notifyLocation with a failure does not expect a spinner to be visible. I also need to see whether the positive button path can fire notifyLocation twice. Tests should cover three things: a non-OK activity result sends exactly one failure, tapping "No" sends one failure, and a second call with new text shows that new text while a repeat of the same text reuses the existing dialog.